Several test classes each keep their own private copy of a recursive view-tree walker. One version collects every TextView's text, another finds a TextView by its text, another finds the first view of a given type, and the signin `Views` helper has its own typed finder. The copies are nearly identical and are drifting apart. I want one shared way for all tests to search a view hierarchy and read its texts, so that new screen tests stop adding more copies.

In AttendScreens, `texts` fills an ArrayList through a private `collect` that walks ViewGroups depth first and takes the text of every TextView. `row` fills a list through a private `find(View, String, List)` and returns `found.get(0)`. PresentationCallTest has its own `collect` and a typed `find(View, Class)`. Views in the signin package already has a typed, predicate-based `find`, and other tests call it as `Views.find`. These are the same traversal written several times.

I'll move the predicate `find(View, Class<T>, Predicate<T>)` up into AppTest, which every one of these tests extends, and build a `textsIn(View)` helper on top of it. The predicate appends each text and returns false, so the walk never stops early and visits every TextView in order. A separate collector would duplicate the traversal I am trying to remove, which is why I build on `find` instead. AttendScreens's `texts` then calls `textsIn` on `attend_row_four`. `row` becomes a `find` on TextView.class with a text-equality predicate.

One edge case changes. If no row matches, `row` used to throw IndexOutOfBounds from `get(0)`. Now it returns null, so callers will fail with a NullPointerException at first use. That is acceptable in tests. The ViewGroup and ArrayList imports in this file go away. In other places, PresentationCallTest's typed lookup passes `v -> true`, Views imports `find` statically from AppTest, and AnalyticsTest, ProfileTest and LanguageListTest drop the `Views.` qualifier. Existing attend tests should still pass unchanged, which pins down that order and contents match the old depth-first walk.